The job-save-pressed tracking event no longer matches the event payload types it builds: the argument names for its data and Branch event are out of step. It needs to build again and send the job id and purchase flag in the expected fields.

JobSavePressed builds its hubble event as a SerializationFailure using the named arguments event and solEventData, followed by the serializer passed positionally. Inside the event data, it passes the job id as jobId. The Branch event is a BranchSdkEventDTO that sends the job id as description, with isPurchaseEvent set to true. These names look out of step with the current JobSavePressedEventData and BranchSdkEventDTO, which probably use jobID, jobId and hasCurrencyAndRevenue. I still need to check those declarations.

I will pass the name and data to SerializationFailure positionally. That way the call depends only on argument order and not on its parameter names, and it stays consistent with the serializer that is already positional. I will rename the other fields to match their types and keep the values the same. solMetadata stays nullable when the tracking context has no SolMetaData item. A test should check that the payload carries the job id under the data's field and the event name "job_save_pressed". It should also check that the Branch DTO carries the id and has the currency flag set to true.